In the material list, every time a row is bound, another keyboard listener is attached to the fragment's root view, so listeners pile up as the user scrolls. When the keyboard closes without Done, stale listeners reset recycled quantity fields to counts from items they no longer show. Closing the keyboard should leave one listener per row, restoring that row's current item count.

Right now the row bind code creates a new SoftKeyboardStateHelper on getView() and adds a listener on every bind. Nothing removes these listeners, so they build up on the root view. Each listener closes over the `material` that was bound at that moment. When the keyboard closes and `isDone` is false, every accumulated listener writes `material.getNum()` into `edNum`. Because row views get recycled, an old listener can overwrite the field with another item's count. That is the cause of wrong values showing up, and it is also a leak.

I want one listener per row view for each fragment view. I'll keep the root the listener was attached to in a keyed tag on `edNum`, using R.id.ed_num as the key. I only create the helper when that stored root differs from the current `getView()`, so a recreated fragment view still gets a listener. The listener should not capture `material`. Instead it reads the item from `edNum`'s plain tag, which I update on every bind, so it always restores the row's current item. `isDone` stays reset on each bind as it is now. A test should scroll the list, close the keyboard without Done, and check that each field shows its own item's count and that there is only one listener per row.